When the "My" tab is opened in the main screen, the user's details shown there are not refreshed. A user who has just logged in, or whose data has changed, can land on the tab and see stale information. Opening the tab should reload the user at once.

MyFragment today refreshes the user, through fetchUserInfo, only when it receives a Stub event on EventBus. MainFrameActivity already posts a MyTabSelectedEvent when the "My" tab is selected. Nothing in this fragment listens for it, so selecting the tab does nothing to the displayed user. The fix is a second @Subscribe onEvent overload for MyTabSelectedEvent that calls the same fetchUserInfo. I keep the Stub handler as it is, since other posters probably still rely on it. I also update the event class's comment to name MyFragment as the consumer.

I prefer listening for the event over polling in the fragment's lifecycle callbacks. With a ViewPager, those callbacks don't map cleanly to the tab becoming visible. The edge case is the fragment receiving the event when no user is logged in. Whether fetchUserInfo guards against that still needs a look. A test should log in, switch to the tab, and wait for the mobile and nickname fields to fill.